The complaint-submission screen builds its request with HTTP helper classes whose names, d_2 and b_2, give no hint of what they do. Calls like params.a(...) and new d_2().c(...) say nothing about whether a request is a GET or a POST. The codebase is moving to the readable afinal HTTP API, and this screen should use it too. Submission must send the same fields, in the same way, to the same endpoint.

Right now the submit method fills a b_2 with user_id, supplier_id, goods_id, ctype and intro, logs params.d(), and sends it through new d_2().c(...) with the token and a ComplaintCallback. Nothing is broken in behavior. The problem is that the names are unclear, and the other screens are switching to FinalHttp and AjaxParams. I'll follow the mapping those screens use. Their add-style calls that used d_2().c become FinalHttp.post, b_2.a becomes AjaxParams.put, and params.d() becomes getParamString(). This method is an add request like those, so c maps to post here too. I won't pick get or getSync, because those replace the a and b variants.

The imports move to net.tsz.afinal. Every value still goes in as a string, including goodsId + "" and complaintType + "". intro is still read at submit time, so an empty box still sends an empty string. A test should check that the request posts to the same URL with the same five keys, the token, and the callback. It should also confirm that the log line's format has not changed.